The calendar tests that sign in with the new calendar enabled have become unreliable. The new calendar's list opens at today's header, so the "Team weekly" fixture drops out of sight whenever its date falls on an earlier day of the week, and the tests fail for reasons unrelated to the app. The schedule screen's back control also has no test for the case where no field has focus. Back should still close the screen there, and the keyboard-hiding step should not crash. Both behaviours need tests that pass whatever day they run.

Two tests in CalendarJobsTest restart the harness, set config.hasNewCal to "1", sign in as alice, and open the calendar tile, which leads to NewCalActivity. The new calendar's list starts at today's header. The "Team weekly" schedule in the server store has a fixed date, so whether it is visible depends on the weekday the test runs. On some days it sits above the opening position and the checks that look for it in the view's texts fail. Scrolling the list from the test would mean guessing at the view's internals and would still be fragile. It is cleaner to make the data match what the screen shows first.

My plan is a small helper, teamWeeklyToday. It formats today with a "yyyy-MM-dd" SimpleDateFormat and overwrites the startdate and enddate of the "Team weekly" schedule to 10:00:00 and 11:00:00 on that day. I call it in both new-calendar tests straight after setting hasNewCal and before signing in, so the app fetches the updated schedule on its first load. The old-calendar tests keep the original fixture dates, so I don't touch them. One edge case is a run that crosses midnight between the helper and the screen opening. That is unlikely enough that I accept it. The start and end stay on the same day, so the event never wraps.

I also want a C2 test for the schedule screen's back control. From the old calendar it taps "1:1 Bob" and checks that the started intent has detailid "7002". It then launches AddCalActivity with that intent and waits until the cal_title field shows "1:1 Bob". Next it asserts that getCurrentFocus is null, so the no-focus path is what gets exercised. Finally it taps top_back and asserts the activity is finishing. This pins down that hiding the keyboard copes with a missing focused view instead of dereferencing it.

The app-side guard for the keyboard call probably lives in another file and still needs a look to confirm it handles a null focus. The test itself should fix two things: back with no focus finishes the screen, and the new-calendar tests no longer depend on the weekday.